ResultCallback carries dead code. It declares locals that nothing reads, copied from MainHomeActivity.DEFAULT_INDEX and CursorProcessor.LOGGER, and it imports TaskLogger only for one of them. These trigger warnings and confuse readers about what the callbacks depend on. The file should be cleaned up with no change in behaviour.

In onImageSaved, the local i is assigned MainHomeActivity.DEFAULT_INDEX and never read. In apply, taskLogger is assigned CursorProcessor.LOGGER and is also never used. The only reason TaskLogger is imported is that second local. None of these affect control flow: the null check on urlSave and the cursor handling go on without them. So I drop both locals and the import. Reading a static field can trigger class initialisation, but the code casts owner to those classes just before, so they are almost certainly loaded already. I keep the activity.getClass() and processor.getClass() calls, since they act as implicit null checks on the casted owner, and removing them could change when a null owner fails.

Alongside this, StickerTabFragment has a bare getActivity() call whose result is discarded. It goes too. There is nothing new to test, and the existing behaviour of both callbacks should stay the same. A compile plus the current tests covering image saving and cursor processing should be enough.